The market launcher reports success when it hasn't opened anything. If the phone's brand has no mapped store and neither the Baidu nor the Tencent (应用宝) market is installed, the helper still tries to launch with an empty store package and returns true, with no message. If a mapped store cannot handle the link, the failure is only logged and true is returned again. Callers need a truthful result, and users should see the "no app market found" toast in both cases. Brand matching should also give the same result on any device language.

Today the two-argument startMarket upper-cases getDeviceBrand() and maps it to a store package. When no store is mapped, it checks for Baidu, then Tencent, and the first installed one wins. If neither is installed, control falls out of that block and the code calls the three-argument overload with marketPkg still "" and returns true. The existing comment even says so. That overload catches ActivityNotFoundException, logs it and returns normally. So the outer catch for ActivityNotFoundException, which shows the toast, never fires for a launch failure, and the boolean means only that a launch was attempted.

I'll make three fixes. In the no-fallback branch, show the same "找不到您手机上任意一个应用市场" toast and return false instead of launching with an empty package. In the three-argument method, keep logging but rethrow ActivityNotFoundException, so the outer catch shows the toast and the method returns false. The generic Exception catch there still only logs. I could have made the overload return a boolean instead, but the outer method already has the right toast-and-false handling in its catch, so rethrowing reuses it. I'm also giving that overload its own name, openMarket, so its calls can't be confused with the public boolean method that shares the name startMarket. Upper-casing switches to Locale.ROOT, because under a locale such as Turkish a brand containing "i" upper-cases to a dotted capital I and would no longer equal the brand constants.

The rethrow changes the contract for any other caller of the renamed method. Those callers now receive ActivityNotFoundException where it used to be swallowed. Every call site needs a look to confirm it handles the exception or sits under a catch. The comment above the final launch needs rewording, since that line is now reached only with a mapped store.

Tests should cover these cases. An unmapped brand with neither fallback installed returns false and shows the toast. An unmapped brand with Baidu installed opens Baidu, not Tencent, and returns true. A mapped store whose intent has no handler returns false instead of true. A lower-case or mixed-case brand still matches its constant when the default locale is Turkish.